Across the UI code, text sizes are set with a bare numeric unit argument such as setTextSize(1, 16). Readers have to know or guess that 1 means dip, and some files carry comments explaining it. Every such call should state its unit by name, with no change in how big the text renders.

In InviteContactsActivity, the select-all item added to the action bar menu is sized with selectAll.setTextSize(1, 16). TextView.setTextSize takes a unit constant and a value, and 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. The behavior is already correct and density-scaled, but the literal hides that. Elsewhere it is the same: cells and adapters pass 1, and comments like "Unit 1 is dip" appear only to make up for the magic number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm keeping dip rather than switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Moving to sp would start scaling with the user's font setting and could break tight action-bar layouts, so it belongs in a separate, deliberate change. Since the constant equals 1, rendering is unchanged. A check only needs to confirm that the item still shows at 16dp. The same substitution goes into the other callers, including the Kotlin fragment. The comments that explain "unit 1" probably need a look now that the constant speaks for itself.